The viewbeans call ValidatorHelper's validate methods with a bare 1 or 0 to say whether a field is required. This happens in the budget, amendment, fund confirmation, bank account, journal and transaction beans. Readers have to guess what the number means, and some places even carry comments such as "required (1)" to explain it. Each call should state plainly whether the field is required, so that validation rules can be read and reviewed at a glance. The validation behaviour must not change.

At the moment every ValidatorHelper call in BgtBudgetVB passes an int as its second argument. validate("title"), validateCurrency("currencyCode"), validateFloatPositive("refExchangeRate"), validate("behavior") and validateLongPositive("fiscalPeriod") get 1. validatePercent("behaviorRelaxFactor") and the per-entry validateAmount calls in validateStartingBalances get 0. The same pattern repeats in BgtAmendmentVB, BgtEntryBean, BgtFundConfirmationVB, BankAccountVB, JournalTrxBean, AccountTrxVB and UnpaidLeaveVB. It's a readability problem, not a bug. I'll give ValidatorHelper two named int constants, REQUIRED and NOT_REQUIRED, holding the same values as 1 and 0, and replace the literals with them. I'd rather do that than switch to a boolean or an enum parameter. The int signature stays as it is, so any call site I don't touch keeps compiling unchanged. That matters for UnpaidLeaveVB's conditional "reason" check, which computes 1 : 0 inline, and I'm leaving that one alone for now.

Behaviour has to stay identical, so the only real risk is assigning the constants the wrong way round. REQUIRED must equal 1 and NOT_REQUIRED must equal 0. The mapped-property handling, where setMappedProperty is switched off and "name:value" strings are passed, stays untouched. A test should check the two constant values and then confirm that a blank required field like "title" still produces an error while a blank optional field like "behaviorRelaxFactor" still passes. Other call sites elsewhere probably need the same treatment and still need a look.